The equalizer view model keeps its analytics holder, band list and preset list as raw, untyped collections. Every read from them needs a manual cast to EqualizerBand, EqualizerPreset or Analytics. That clutters the code and throws away compile-time checks: a wrong element type would only show up as a ClassCastException at runtime. Please make these fields carry their element types so the casts are no longer needed and the compiler catches mistakes. The class's behaviour, including preset application, resetting and restoring saved band levels, must stay exactly the same.

Right now EqualizerViewModel declares analytics as a raw Lazy and bands and presets as raw List. The constructor fills the lists with raw ArrayLists through a redundant (List) cast. Every consumer pays for this. getAnalytics casts getValue() to Analytics. The loops in applyPreset, the reset path guarded by rebuildBandsFacade and the restore path each take a raw Iterator and cast next() to EqualizerBand. The restore path also casts presets.get(savedPreset) to EqualizerPreset. Nothing is wrong at runtime today, but the types are enforced only by those casts, so the compiler can't help anyone who adds the wrong thing to the lists.

The fix is to parameterize the declarations: Lazy<Analytics>, List<EqualizerBand>, List<EqualizerPreset>. The constructor then uses diamond ArrayLists, each iterator becomes Iterator<EqualizerBand>, and the casts go away. I considered rewriting the while/iterator loops as enhanced for loops, since that would be the more idiomatic form. I'm keeping the explicit iterators and only typing them, so the control flow stays the same and the change is purely about types. I'm also leaving adsPreference raw for now. Its element type depends on what EqualizerAdsPreferenceSupplier.INSTANCE actually yields, and that still needs a look before I commit to a parameter.

For the analytics field, LazyKt.lazy takes an initializer. Typing the field as Lazy<Analytics> only compiles cleanly if EqualizerAnalyticsFactory is declared as returning Analytics, probably as a Function0<Analytics>. If it's raw, I'll get an unchecked-assignment warning or need to type the factory too. Since nothing else changes, I expect it already is typed, but I'll confirm while compiling. The comment about an out-of-range saved preset id throwing and the catch reporting false still holds. presets.get still throws IndexOutOfBoundsException, and removing the cast doesn't change that.

Behaviour should be the same, so the existing tests are the guard. Worth pinning down are three things. Applying a preset marks it active and reads every band's level back from the equalizer. Disabling a preset with rebuildBandsFacade true sets every band to 0. Restoring with a saved id of -1 applies the stored per-band levels from AppPrefs, while an id beyond the preset count makes the restore report false.